Several Android activities and views are cluttered with dead local variables. Some are dates built and never used in click handlers, some are dates allocated only to be overwritten at once, and one is a chart item fetched and then ignored. Clean these up so the code reads clearly, without any change in behaviour.

In DayViewActivity, two click handlers begin by building a `currentdate` and setting it to `System.currentTimeMillis()`. One is the flow-choice dialog's `onClick`, the other the `okBtn` listener. As far as the handler bodies go, nothing reads that variable afterward. The flow handler checks `isPregnant()` and passes the flow along, and the OK handler reads `editText`. So both declarations are pure noise, and I'll drop them. I should still search each handler body for any later use of `currentdate` before deleting, since a hidden use would break compilation.

The same cleanup applies elsewhere. In BBTempGraphActivity and WeightGraph, a `new Date()` is immediately replaced by `DateUtils.convertToDate(...)`, so I'll just initialize the variable from the conversion. In View_LineChart, `ChartItemInfo` is fetched with `get(0)` and never used, so I'll remove it. None of this changes behaviour. The only checks needed are that the code compiles and that the charts and dialogs work as before.